On API 33 and later, splash now opens the notification-permission screen on first start instead of carrying on. The LaunchApp walkthrough assumes splash leads straight to login, so it stalls there. It should accept notifications and go on to login as before.

LaunchApp builds splash, follows the started intent with next, prints the screen and expects login, or prints a hint about the mobile property. Splash now checks POST_NOTIFICATIONS and, if it is not granted and has not been asked yet, records the ask in prefs and starts PermissionScreen instead. LaunchApp does not grant that permission up front the way the shared test setup does, so on a new-enough SDK it probably lands on PermissionScreen and then gives the wrong hint. Granting up front would skip the screen. I would rather walk through it as a user would, which also exercises it.

When the screen is a PermissionScreen, I click allow. I drain the intent the system's permission dialog starts. Then I grant the permission on the application's shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. I follow two hops, first back to splash and then on to login, and print the result. This needs the PackageManager import. Because the branch runs only on an instanceof check, a run where splash skips the screen is left alone.